Across the app, SharedPreferences are opened with a bare literal 0 for the mode, for example in the grid adapter's "theme" and "font" reads. That makes the intent unclear to readers and lint. Every call should name the private mode explicitly, with no behaviour change.

In gridAdapter's getView, when a grid cell is inflated, the code opens the "theme" and "font" preference files with getSharedPreferences(name, 0). It then reads "themevalue" and "fontvalue", both defaulting to 1. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works, but a reader has to know that. The other activities and the AlarmSoundService use the same pattern, and one even needs a comment saying "0 - for private mode." Naming the constant removes the guesswork and keeps the whole project consistent.

The adapter is not a Context subclass, so here I write Context.MODE_PRIVATE. In the activities and the service I can write MODE_PRIVATE unqualified because they inherit it. The file names, keys and defaults stay as they are, so stored values still resolve. Nothing should behave differently. A quick check that theme and font choices still apply to grid items and screens is enough.